The crop options setup in AddDoubtFragment calls UCrop.Options through single-letter methods (f, i, c, d and so on). Nobody can tell which crop setting each call controls. It should use UCrop's named option setters so the configuration is readable, and keep the same crop behaviour.

Right now configureCropOptions applies eight calls on UCrop.Options with meaningless names: a boolean, a no-argument call, the value 100, four colour calls using dodger_blue, and 10000. The behaviour is fine, but the names are unclear, so nobody can check or change one setting. They also depend on how the library happens to be built, and a dependency update could break them. The fix is to call UCrop's public setters. Those are freestyle crop enabled, source image aspect ratio, compression quality 100, crop frame colour, active controls widget colour, crop grid colour, toolbar colour, and max bitmap size 10000.

The risk is mapping each letter to the wrong setter, especially among the four colour calls that all pass dodger_blue. Because every colour is the same, a mix-up there wouldn't show. The boolean, the aspect-ratio call, quality and bitmap size need the exact match. The UCrop dependency and any related build config probably need adjusting so the named API resolves. I should check that in the other files. A manual check should confirm the crop screen still allows freestyle cropping, starts at the source aspect ratio, shows the blue toolbar, frame and grid, and saves at full quality.